When the cricket shop detail screen loads its data successfully more than once, the media gallery shows every item again on each load. Each load also stacks up one more app-bar scroll listener. After a reload, the screen should show each media item once and keep a single listener.

In the success handler, the code loops over the "media" array and appends each parsed item to mediaList, but mediaList is never emptied beforehand. So a second successful load leaves the old entries in place and adds the new ones after them. The handler then calls setupAppBarListener(), which registers another offset listener every time, on top of the one onCreate already added. I clear mediaList inside the null check on mediaJsonArray, just before the loop. That way a response without a "media" array leaves the existing list alone instead of wiping it.

I drop the extra setupAppBarListener() call rather than trying to de-duplicate listeners. The listener from onCreate reads titleSpan through the shared field, so once setupTitleSpan() rebuilds the span it already picks up the new title. Whatever adapter displays mediaList probably still needs a check that it refreshes after the clear. A test should run two successful loads and assert that mediaList holds exactly the second response's items and that the app bar ends up with one offset listener.